In the Random function class, several methods store a freshly built value in a local variable and then return that variable on the next line. Examples are the timer service lookup and the random date and time builders. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour, matching the cleanup elsewhere in the codebase.

Right now getTimerService casts the result of getBundleContext().getService(sr) to Timer, puts it in a local named timer, and returns that local. When the service reference is null it returns null. getRandomDate builds a DateImpl from rDay, rMon and rYear into an Object local called rValue and returns it. getRandomTime does the same with a TimeImpl from rHour, rMin and rSec. None of these locals is read again, logged or changed, so each one is only an alias. Folding the expression into the return statement is the smallest edit that removes them. The null-reference branch and the random range calculations stay exactly as they are.

There are no edge cases to handle, because the evaluation order and the returned objects are identical. The return types still fit as well: an Object return takes DateImpl and TimeImpl without a cast. The same idiom shows up in Sub, Adder, FunctionImpl.getString, ConfigManipulatorImpl and IPCommandProviderImpl, so I am cleaning those up together.

Existing tests should keep passing. If a test pins anything down, it should check that the random date and time values still fall between the configured minimum and maximum, and that a missing Timer service still produces null.